The dispatcher class is hard to read because several local names and one field name say nothing about what they hold. The rail-rewrite loop uses `colour`, `colour2`, `first0` and `second0`. The path walk uses `data2`. The request ordering is stored in a field named `urgent`, yet it works as a priority score, and the debug dump already prints it as "priority". Please rename these so each name says what the value is. Behaviour must not change: the rewritten rails, the grant order and the debug output should all stay exactly the same.

Today the rail-rewrite loop in HbfDispatcher computes a boolean called `colour`. It is true when the rail's key is in `state.controlled` or when the rail's signal colours contain `OLD_LINE`, and together with `leavingEnd` it decides whether the rail is rewritten at all. Inside the same loop, the colour being iterated is called `colour2`. The two speed limits, converted from metres per millisecond to km/h, are `first0` and `second0`. None of these names says what the value is. The boolean in particular reads like a colour value rather than a decision, so I'll call it `recolour`, the loop variable `signalColour`, and the limits `firstLimit` and `secondLimit`. The conditions stay character-for-character the same. That includes the unparenthesised `firstLimit == 60 && DEPOT_NECK.contains(key)` term, which binds tighter than the `||` around it, exactly as it does now.

In the occupancy walk, each entry of `vehicle.vehicleExtraData.immutablePath` from index 1 onward is bound to `data2`. It becomes `pathData`. Every use has to move with it: the start and end distance clamps, the siding check, `getRail()`, and the `addCells` call. I'll leave the local `start` and `end` alone. They shadow the Request fields only in name, and renaming them is outside the scope of this task.

The larger rename is the `urgent` field on Request. It is set to 0, 3 or 4 depending on where the route continues. It is added to the waiting bonus to form the score, and it is tested against 0 and 3 when counting `terminalGrants` and `departures`. That is a priority, not an urgency. The debug dump already labels it `priority=`, and the comment above the scoring talks about "urgency 3" versus "urgency 4". I'll rename the field to `priority` and reword that comment to match. The alternative, keeping the field and only renaming locals, leaves the mismatch between the field name and the printed label in place, and that mismatch is the most confusing part. One thing to watch: the field has package-level visibility, so other classes in the package may read or write `urgent`. I need to search for every reference before renaming. The IDE rename should catch them, but reflection or string-based access would not be caught, and that still needs a look.

Nothing else in the logic should move. The score formula still caps the wait bonus at 8 points of one per 30 000. Ties still go to the earlier `firstSeen`, then the lower id. The two hard-coded destination rail ids still get priority 0. Siding continuations still get 4. Platform and ordinary continuations both still get 3; the redundant platform branch is unchanged, and cleaning it up would be a separate change. The debug text still prints "priority=" followed by the same number.

Other files are getting similar clarity renames, such as parameter names in the lift announcement helper, the reservation mixin and the occupancy map. Those are independent, and nothing here depends on them.

A test should pin down behaviour rather than names. Build a controlled rail with signal colours including `OLD_HBF`, `OLD_LINE` and one other colour, and with limits that convert to 20, 40 and 60, on both a neck rail and a non-neck rail. Assert that the serialized `signalColors` keep only the other colour in order. Assert that `speedLimit1` and `speedLimit2` are set to 40 or 60 as today, and that a 60 on a non-neck rail is left alone. For dispatch, queue two requests, one with priority 3 waiting 95 000 and one with priority 4 waiting 10 000. Check that the first wins and that `departures` is incremented. Also check the status string still reads "priority=3".